Our scrollable lists each hardcode their own 130 dp bottom padding so the last item clears the bottom menu. The value is copied across many screens, including the referral rewards list. I want a single shared bottom spacing tied to the menu's height, so all screens stay consistent.

Right now the referral rewards LazyColumn passes PaddingValues(bottom = 130.dp) as its contentPadding, next to a 16 dp top padding and 16 dp item spacing. The same literal appears in the income payrolls and payments lists, referral users, workers, login history and the notification screen. The number only exists to keep the last row from hiding under the bottom menu, but nothing ties it to that menu. If the menu's height changes, every copy has to be found and edited by hand, and some will be missed.

I'll reference the shared bottomPaddingScreen value from the common extension package in every one of these lists instead of using a local constant per file. I'm only replacing the bottom padding, not the top padding or spacing. The notification screen's comment should say the padding matches the menu height. Whether the shared value equals 130 dp still needs a look. A quick visual check should confirm the last row scrolls fully clear of the menu on each screen.